The condition-code table in BitPatternCodec is currently named `prefixNames`, which misdescribes it. It holds the condition mnemonics that the opcode templates use to format and parse condition fields and IT-block conditions, not instruction prefixes. Rename it so the name says what it contains. Formatting and parsing should behave exactly as before, and every user of the table should keep working.

In OpcodeTemplate, `BitPatternCodec.prefixNames` is used four times. The formatter uses it for the 'c' field placeholder and for the condition printed after the T/E letters of an IT instruction, where it is indexed with `opcode >> 4 & 0xf`. The parser uses it for the 'c' placeholder, where `scanner.matchName` returns -1 on a miss and matching stops. It also uses it for the IT condition, which is checked with `(cond & ~0xf) == 0`. Every one of these treats the array as a table of condition codes indexed by a 4-bit value, so "prefix" is simply the wrong word. I'm renaming it to `conditionNames`. Keeping the old name as an alias would leave the confusion in place.

The rename has to land in BitPatternCodec itself, on the field declaration. Any other code that reads the field probably needs the same change too, and I still need to search the project for other references before the build will pass. Behaviour must not change. The array contents and its order stay as they are, only the identifier changes. A test should format and parse a conditional instruction and an IT block (for example, ITTE with a condition) and confirm the same text and encodings come out as before.